Some comments in GameCanvas name identifiers that no longer exist, such as initDisplay and counterD. The code itself has different names, so a reader cannot match the comments to it. The comments should name the fields and methods the code actually uses.

In GameCanvas the javadoc on init() says the screen size must be known before initDisplay. The nearby setup code calls GameCore.init. The comment in the pause handling speaks of counterD bit 0x400, but the condition right under it tests GameCore.dirtyFlags2 & 0x400 while state == 11. The logic is fine; only the wording lags behind the renames. I'll change the two references to GameCore.init and dirtyFlags2 and keep the surrounding wording.

The same kind of stale names appear in GrapplePlayer, Enemy and GameCore. There byteTableD, configData, cachedImages and similar names should become cellFlags, configBytes, cachedGlyphs and the rest, so those comments get corrected in the same pass. I'll check each replaced name against the expression the comment describes rather than guess from the old name. No behavior changes, so there is nothing new to test. A build that passes is enough to confirm that only comments were touched.